Chat formatting breaks in two ways. If a player types a percent sign ("100%", "%d" and so on), or their display name or chat rank contains one, the message fails to send, or an error is thrown instead of the chat line. Also, in non-bungee mode, any player with no stored "isplaying" value makes the chat handler throw a null error. Chat should show percent signs exactly as typed. A missing "isplaying" value should just mean the player is not playing, matching how the respawn, item-drop, join-sign, death and killstreak handlers now treat it.

Every branch of the chat handler builds one string and passes it to setFormat. It starts from the configured "chatprefix" and fills in %name% with the display name, %message% with the player's text (with "&" stripped), and %rank% with the stored ".chatrank". The result, sometimes with a prestige or team tag in front, is colour-translated and given to setFormat. A chat format is a format string, so any "%" in that text is read as a conversion specifier. The player's own words end up in the format, so a stray "%" gives a bad or mismatched specifier. The chat line then fails instead of showing the text.

The neatest alternative the code suggests is to keep the message out of the format and let Bukkit's message placeholder insert it. That would change what the "chatprefix" setting means, and every configured prefix would have to be rewritten. I'd rather keep the plugin's own placeholder scheme and escape the assembled text. Once %name%, %message% and %rank% have been substituted, I double every remaining "%" in the rank string, so the formatter prints a single literal "%". The escape has to come after all three substitutions. If it came earlier, the plugin's own placeholders would be doubled, and each would still be matched but leave a stray "%" on either side of the substituted value. Doing it once on the combined string covers the message, the display name and the rank text together. The existing order comment gets a sentence noting this.

One consequence: if someone configured a prefix that relied on Bukkit's positional placeholders, those would now print literally. Probably nobody does, since the plugin substitutes everything itself, but it deserves a look. The team and prestige tags are joined onto the already-escaped rank string to make "finall". A "%" inside a team name is therefore not covered by this escape and still needs checking. This applies to all six places where rank is built: the prestige branches and the plain team branches, in both bungee and non-bungee mode.

The second fault is in the non-bungee branches. They call getString(uuid + ".isplaying").equals("yes"), and getString returns null when the key was never set, so chat throws for such a player. I'll flip the comparison to "yes".equals(...). A missing value then counts the same as any value other than "yes", and the player falls through to whatever the non-playing path already does. The comment above the first of these checks currently says the call would throw, so I'll reword it to say such a player counts as not playing. The same null-safe comparison is going into the respawn, item-drop, join-sign, death and killstreak listeners, so all of them agree on what "not playing" means.

I'm leaving ".chatrank" itself alone here. If it were missing, the replace call would receive null. That is a separate question from the two faults this task is about.

Tests should send chat messages such as "100%", "%d", "%s %s" and "%%" in each mode. They should check that no exception occurs and that the text appears exactly as typed, with "%%" showing as two percent signs. A rank and a display name containing "%" should also come through unchanged. In non-bungee mode, a player with no ".isplaying" entry should be able to chat without an error and be handled as not playing. A player with "yes" should still get the formatted line with their team and rank.